Across the codebase, view visibility is set with bare integers: 0 for visible, 4 for invisible and 8 for gone. Anyone reading these calls has to remember the mapping. Javadoc and inline comments repeat the numbers in parentheses just to explain them, which adds noise and could drift out of step with the code. I want every visibility call to read by name, and the comments to say only what they mean. Behaviour must not change at all. The point is readability and making mistakes easier to spot when reviewing UI state logic.

In CommentInputPresenter, resetIcons hides the secondary icon with setVisibility(4) and shows the primary one with setVisibility(0). setModeVisible switches the empty view and the status container between 0 and 8 depending on the visible flag, and setViewVisible does the same for a single nullable view. The icon-swap path in the animation code sets both icons to 0 before fading them. The doc comments carry the numbers in parentheses because the code itself does not say what they mean. This is the whole problem: the values are right, but they only read correctly if the reader knows Android's constants.

The fix is to use the framework names View.VISIBLE, View.INVISIBLE and View.GONE. Those are compile-time constants whose values are 0, 4 and 8, so the generated behaviour is identical. I am deliberately not adding a local helper or my own constants. setViewVisible already exists, and I could route more calls through it, but that would change structure rather than spelling and would mix a refactor into what should be a pure rename. Once the names are in place, the parenthesised numbers in the comments are redundant, so I drop them and keep the prose as it is. That includes the GONE-frees-layout-space remark, which is still useful.

View is already referenced in this file as a type, so it needs no new import here. Some sibling classes, such as AdapterEmptyObserver and ListUpdateRunnable, probably do need android.view.View imported, and I will add it wherever it is missing. The same substitution applies throughout the other classes that use these literals: the fragment, section, renderer and observer classes. I need to be careful not to touch integers that merely look similar, such as resource IDs, drawable arguments or the 0 passed to ViewUtil.setText. Only setVisibility arguments should change.

No new behaviour needs a test. What a test should pin down is that the states are unchanged. After resetIcons, the secondary icon is INVISIBLE with alpha 0 and the primary icon is VISIBLE with alpha 1. setModeVisible(true) and setModeVisible(false) leave the empty view and the status container in opposite VISIBLE/GONE states. setViewVisible with a null view does nothing.